Older screens build the audio list adapter with a longer argument set: the list, the context, an ImageLoader, the play service and a Handler. AudioListAdapter3 only accepts a list and a context, so those screens don't compile. They also call release() on the adapter when they finish. Both forms need to work again.

AudioListAdapter3 currently has a constructor that takes the audio list and a context. The rows already load their pictures through the app's own AppImageLoader and play through AudioPlayService. The older screens still pass a com.melrorio.galvivan.data.ImageLoader, an AudioPlayService and a Handler, and they call release() during teardown. The adapter has neither that constructor nor that method, so those callers break. I could rework the rows to use the passed-in loader and service, but that would give the same adapter two ways of loading images and playing audio. The simpler route is a constructor with the old signature that delegates to this(audios, context) and ignores the extra arguments.

release() can be empty, since the adapter holds nothing beyond the list and the context. AudioListAdapter4 needs the same treatment for its own older callers. A test should build the adapter through the long constructor and check that getCount matches the list size. It should also check that release() is harmless to call, including when called more than once.